Handler methods in classes compiled without parameter-name data do not get their action parameter filled in correctly. The parameter-name lookup returns an empty result there instead of failing. Such handlers should fall back to recognising the action parameter by its type, as already happens when the lookup fails.

Right now the dispatcher asks paranamer for the method's parameter names. If it throws ParameterNamesNotFoundException, pnames stays null and the code recognises the action parameter by type. But a class with no parameter-name data probably makes the lookup return an empty array rather than throw. In that case pnames is non-null and the name-based branch runs. Its first check, that pnames[0] equals ACTION_PARAMETER_NAME, guards on length and so is false. The action is therefore never recognised by name, and the type fallback is skipped. Whatever follows in that branch probably handles the remaining parameters by name and will misbehave with no names at all; that still needs a look.

The simplest fix is to treat an empty array the same as null at the branch condition, so both cases take the type-based path. I prefer this to turning the empty result into null after the lookup, because the condition is the one place that decides which path runs. The inner length check becomes redundant, but it does no harm. I also update the comment so it covers the empty case. A test should pin down two things. First, a handler in a class without parameter-name data still receives the action argument through the type path. Second, a class with names still matches ACTION_PARAMETER_NAME by name.